The app has no way to browse a school section's documents. Staff and families should be able to open a documents screen for the current section. There they can move through folders with breadcrumb navigation, search the whole section by name, open a file's detail view, and download or cancel a download. The screens need to be part of the app's dependency setup so they get their repositories, view models and permissions like the other fragments do.

The application component builds every repository by hand from apiClient, preferences and contentRepository. It registers injectors per fragment class in a map, with most fragments using the shared fragmentInjector. The documents UI classes already exist in the documents package, but nothing constructs a StaffRepository and nothing maps DocumentsFragment, DocumentsDetailFragment or DocumentsBottomSheetDialog to an injector. Opening them would probably fail at injection time. I'm adding a staffRepository built from apiClient and contentRepository, because it reads the current section's id to form the documents request. The view model factory can then build StaffViewModel from it. The two fragments take the ordinary fragmentInjector. The bottom sheet only needs the permissions manager, presumably for storage access before a download. So it gets a small lambda injector that sets permissionsManager and nothing else, rather than routing it through the general fragment injector.

Elsewhere, the view model factory needs cases for StaffViewModel and AssignmentDetailsViewModel. ViewClickListener needs constructors and branches for the detail screen's back action, the filter confirmation and cancelling a download. One edge case is a download dialog whose dialog is null: it should remove the download without crashing. A test should check two things. Each documents class resolves an injector from the map. The bottom sheet receives the component's permissionsManager.